Click debouncing and bitmap scaling are currently spread across overlapping helpers. ViewClickUtils sits under the contact UI package and offers singleClick, clickWithTrigger and throttleClick, which screens pick between inconsistently. BitmapUtils has both scaleBitmapToWidth and scaleToWidth. This makes it unclear which helper new code should use. The goal is one shared place for click handling and one width-scaling helper. Screens such as the guard rank page should keep behaving exactly as they do now.

This screen wires tv_back and tv_commit through ViewClickUtils.singleClick, imported from ui.contact.utils. It scales the bg_guard resource to screen width with BitmapUtils.scaleBitmapToWidth, then sizes bgImageView from that bitmap's height. Across the project, other screens do the same jobs under different names. FollowUserActivity and CharmTotalRankActivity use clickWithTrigger. YCosplayMainPageActivity uses throttleClick with an explicit 600L interval. QNAdFragment calls scaleToWidth with the old ScreenUtils. I want a single ViewClickUtils in utils.click with a click entry point that takes an optional interval, and a single BitmapUtils.scaleBitmap(bitmap, width).

I'm not keeping the old names as aliases. That would leave the same ambiguity that caused the mess. So every call site moves in the same change, including files not visible here, and I still need to grep for leftover singleClick, clickWithTrigger, throttleClick, scaleToWidth and scaleBitmapToWidth references. The main risk is behaviour drift. I still need to check what debounce interval singleClick and clickWithTrigger applied when called without one, and whether click's default reproduces that. Otherwise tv_commit could fire twice or swallow taps. scaleBitmap must keep the aspect ratio, because bitmapRank.height drives the view's layout height here. A test should pin down that scaleBitmap returns the target width with a proportional height, that clicks inside the interval collapse to one, and that an explicit 600L interval still applies.